The customer-service IM code stores the service business line (for example the GREEN line) in a field called the push token. Callers and readers assume it holds a push token, and the start-service listener's second parameter is named errMsg even though it receives the business line. Rename these so the code says what the value is.

Right now ImAppInfo keeps a static pushToken that ImHelper2 sets to BizLineEnum.GREEN.value. CustomerServiceIMActivity overwrites it from the "key_start_service_biz_line" bundle extra. The presenter passes getPushToken() as the third argument to getServiceConfig and queryVipRight. The activity also hands it to onStartService and to ServiceClickLinkInfo.setBizLine. Every use treats the value as a business line, so the push-token name is simply wrong. Someone could plausibly write a real push token into it and break the service queries.

I'm renaming the field and its accessors to serviceBizLine, and the listener parameter from errMsg to bizLine. I'm not adding a second field, because nothing appears to use a genuine push token. I'm also not reusing the existing bizLine field, because it is set separately and may hold a different value. The rename changes no behaviour, and the request arguments stay in the same position. The compiler catches any leftover getPushToken or setPushToken callers. Anyone outside this module who implements ImStartServiceListener still needs a look, though, since the parameter meaning is now explicit. A test should confirm that the value set at init, or from the bundle, reaches the presenter's requests unchanged.